The double-to-string routine in MiscUtils relies on four helper types with meaningless names: eb0, PR0, NR0 and hV0. A reader can't tell from a call site that one takes a double apart, one is a scalable binary number, one holds rounding constants and one is a normalised decimal result. The comments inside the routine repeat those names, so they explain nothing. The helpers should get names that describe what they hold, and the routine and its comments should use them. Output must stay exactly the same. This is about making tricky numeric code readable.

The formatting branch in MiscUtils takes a double's bits and builds an eb0 to get a 64-bit significand and a binary exponent. It copies those into a PR0, which scales by powers of ten through its b method. It then checks which bit-length band the result falls in, comparing against PR0.c and PR0.d in bands 46 and 49. To round, it adds an entry from NR0.a before the right shift. Finally it wraps the 15-digit result in an hV0. The doc comments on these classes already say what each is: a double's magnitude as significand and exponent, a mutable binary number scaled by powers of ten, half of 2^n per shift for round-to-nearest, and a 15-digit decimal significand with its exponent. The names just don't carry that meaning.

I'll rename the four declarations to ExpandedDouble, MutableFPNumber, RoundingHalfBits and NormalisedDecimal, going by those doc comments. In this routine I'll update every constructor call, the static-style references MutableFPNumber.c, MutableFPNumber.d and RoundingHalfBits.a, and the three comments that name the old types. I could also rename members like a, b, c and d, or the b scaling method. I'm leaving those alone for now. They are used all through the bit-band and rounding logic, so renaming them would mean a much larger edit with more chance of breaking the arithmetic. Renaming only the types keeps this purely mechanical.

The behaviour must not move at all. That includes the signed-zero path for exponents below -1022, the special bit pattern at exponent 1024, and the digits >= 10^15 case that divides by ten and bumps the decimal exponent. Constructor parameter order and field meanings stay as they are, including NormalisedDecimal still taking an unused fraction argument of 0. RoundingHalfBits stays an object with a @JvmField array, so any Java callers reach the field the same way, though under the new class name. Any other file that uses the old names, Kotlin or Java, still needs a look and an update, because the old names will no longer compile.

Existing tests of double-to-string output should pass unchanged, and that is the real check. They should cover zero and negative zero, subnormals near the -1022 boundary, values whose scaled magnitude lands in bands 46 and 49 on either side of the c and d bounds, rounding carries that add a new top bit, and significands that reach 10^15. If those outputs aren't pinned yet, I'll add cases for them first, so the rename can be checked against known-good strings.